The app carries its own in-house copies of general helpers such as ActivityUtils, CollectionUtils and GsonUtils, which duplicate the blankj utilcode library. This is duplicate code to maintain and can drift. The movie list screen and the rest of the app should use the library's versions.

This movie list screen imports ActivityUtils, CollectionUtils and GsonUtils from the app's own utils package. Sibling screens and presenters do the same with CacheDiskUtils, PathUtils, JsonUtils and ToastUtils. Those classes mirror the blankj utilcode library under the same names, so I'm moving every call site to com.blankj.utilcode.util and keeping one implementation. Because the class names stay the same, each file only needs its import lines changed, not its call sites. That is much less churn than renaming methods or wrapping the library. App-specific helpers like PreferencesUtils and LinkUtils stay in the local package.

The risk is a small difference in method signatures or behaviour between the local copies and the library. Examples are a GsonUtils overload that takes a Type, or how CollectionUtils treats a null collection. So I'll check that each method this activity calls exists in the library and acts the same way. The build has to declare the utilcode dependency. The old local classes can probably go once nothing imports them, and a full compile will confirm that. A test should check that the list still parses its JSON payload and starts SearchActivity as before.